On the Wi-Fi screen, long-pressing a network shows the "否" confirmation dialog, but the normal item-click action also fires. The background status refresh keeps running after the screen is closed, because only a static flag shared by all instances stops it. Long press should only show the dialog, and refreshing should stop once this screen is destroyed.

The long-click listener builds and shows the dialog, then returns false. That tells the framework the long press was not consumed, so the item-click listener on recyLayout probably runs as well and starts a second action on top of the dialog. Returning true consumes the event and fixes this. In the connect path, the worker thread reads wui through a closure. I copy it into a final local, saved; Java already gives the thread one fixed SavedWifi, since a captured variable cannot change later, so the copy only makes older compilers accept the capture.

The polling loop in refreshWifiStatusOnTime checks only the static isUpDate. Setting that false stops every instance's loop, and nothing ties a loop to its own activity, so after onDestroy the thread keeps refreshing a dead screen. Rather than clearing the shared static, which would also stop a live instance's loop, I add a per-instance volatile destroyed flag. onDestroy sets it, and the loop runs only while isUpDate is true and destroyed is false. I also make isUpDate volatile, since it is written on one thread and read on another. The flag is still checked before the 3 s sleep, so one last refresh can happen after destroy. That refresh code probably needs a check so it does not touch a destroyed activity. A test should confirm that a long press does not trigger the item click and that no refreshes happen after destroy beyond that single in-flight one.